The item/effect data class uses field names that misdescribe what they hold. `type` is actually a damage percentage used when spawning projectiles. `rank` is actually a lifetime in map frames. `frontData` and `backData` are really the main animation and the closing animation played once the effect ends. Anyone reading the walking-sprite logic or the damage formulas has to reverse-engineer this. Rename these fields to say what they mean and update every user. Behaviour must stay exactly the same.

Today WalkSprite reads both of its speeds and its animation from `config.frontData`. In the update step, when `started` is set and `state` isn't 7, it switches to `config.backData` if that is non-null and non-empty. `restartCycle` deactivates the sprite when the current animation is `backData`. The sprite also ends once `GameCanvas.mapFrameCount - startTime >= config.rank`. Elsewhere, `config.type` is used as a percentage in the damage formulas in Monster and ItemSpawner. So the names `type`, `rank`, `frontData` and `backData` say nothing about these roles. The comments around them have to explain each one, and some still call the percentage "item type".

This is a pure rename in ItemData. `type` becomes `damagePercent`, `rank` becomes `lifetime`, `frontData` becomes `animation`, and `backData` becomes `endAnimation`. I keep the read order in `load` and the divide-by-100 of the raw lifetime short untouched, so the parsed values are identical. I considered adding accessor methods, but the fields are package-private and accessed directly everywhere, so renaming them directly fits the existing style.

Every reference has to move together, or the build breaks. That means the WalkSprite bind, update and restartCycle paths, plus the comments mentioning the state-7 switch and the lifetime check. It also means Hero's aura retain/release calls through `playerSprite` and `targetSprite`, and the damage lines in Monster and ItemSpawner. The ItemSpawner comment still says "type" and probably deserves a wording touch. A quick check should confirm that the same data file gives the same speeds, lifetime cutoff, end-animation switch and damage values before and after the rename.